The writing draft model used by the article writer cannot be used or tested on its own. Almost every behaviour method is declared native with no Java body, and the content lists start out null. Building a draft, inserting or removing blocks, reading its text and attachments, checking upload state, filling it from a write form, turning it into JSON for saving and passing it through a Parcel all depend on an implementation that is not there. I want this behaviour written in plain Java, keeping the existing method names so current callers and a JVM test can rely on it.

Right now the draft class declares its behaviour as native methods and gives them no Java body: adding and removing blocks, the getters, describeContents, writeToParcel, the builder's setters and a(), and the Content subclasses' b() and parcel methods. Both the draft's contents field and the builder's start out null. Any caller that builds a draft or reads from one, including a test on a plain JVM, depends on an implementation that is not in Java. I will write each method in Java, initialise both lists to empty ArrayLists, and keep every existing signature, so that the writer screen and any other callers keep compiling without edits.

I am keeping the short names (a, b, c and so on) on purpose. Callers already use them, and renaming would spread this work into other files. Content.b() has a comment saying Image, Text and Video each override it, so I will make it abstract rather than give it a default body. Image and Video produce the same shape of map, a type plus a url, so I will put a small static helper in Attachment for both. For j() I will have Gson serialise the list of maps from each block's b(), not build JSON strings by hand. Gson is probably already available to the project, but that needs a check.

A few behaviours need exact rules. a(target, content) inserts after target, and appends at the end when target is not in the list, so a stale reference never throws. d() returns null when there is no image. Attachment.a() means "uploaded": it is true when an upload Response has been stored, or when the block came from a saved article and so has a resolvedArticle. That lets l() and i() treat blocks filled from a write form as already done. c(int type) maps Image to MEDIA_TYPE_IMAGE and anything else to MEDIA_TYPE_VIDEO. g() counts a draft as empty only when the title, the joined text from h() and the attachment list are all empty. a(WriteArticleResponse) takes the subject as the title and clears the old blocks even when the form has no contents. It then builds an Image for "image", a Video for "video", and a Text carrying the block's text for any other type.

The parcel layout is where mistakes are most likely. The draft will write status, position, visibility, title and then the contents list with writeList. Image and Video will write resolvedArticle and the response as serializables, then the Uri as a parcelable. Text will write resolvedArticle and then its text. The CREATORs and Parcel constructors must read fields in exactly this order, so I still need to check them. I also need to check that Response and ResolvedArticle really are Serializable, or writeSerializable will fail at runtime.

The builder's setters return this, as its comment promises. Its a() copies title, contents, status, position and visibility into a new draft. c(String) and d(String) wrap a file path in Uri.fromFile and then add an image or a video.

Tests should cover a chained builder, checking that visibility defaults to 4. They should cover insert and remove, with h() joining text blocks by "\n". They should check image and video counts, and that i() is false until each attachment gets its response, after which j() holds the uploaded urls in block order. A parcel round trip should keep the title, the JSON, the Video class and the image Uri. Filling from a write form should replace the old blocks and leave i() true.